When an activity's content is set, the code that finds the view-model-store owner walks up the decor view's ancestors using helpers from the kl package, and it dereferences the content container without a null check. The goal is to drop the dependency on those helpers while keeping the same ancestor lookup. If the content container is missing, the call should simply be skipped instead of crashing.

Right now setActivityContent fetches android.R.id.content from the decor view, calls getChildAt(0) on it without checking for null, and casts the result to y0_2 to reuse an existing composition view. In the fallback path it checks whether a b1_2 owner is already present by running m_2.e(q0_2.i, decorView) to build an ancestor chain, then q_2.k with q0_2.j to map it, then q_2.h to take the first hit. If that finds nothing, it tags the decor view with R.id.view_tree_view_model_store_owner. Those kl calls are hard to read, and their only job is a "walk up the parents, map, take the first non-null" lookup.

The Kotlin standard library already covers this: generateSequence(decorView, q0_2.i), then mapNotNull(q0_2.j), then firstOrNull(). That lets me drop both kl imports. I should still confirm that q0_2.i and q0_2.j type-check as the function values these calls expect, and that q_2.h has the same first-or-null meaning, so the lookup's semantics stay the same. Separately, I will use a safe call before getChildAt so a null content container just skips the reuse path. A test should check that the owner tag is set only when no ancestor already supplies one, and that an existing owner is left alone.